The record-offset lambda no longer lines up with the current message classes. The record reference and each entry's payload are now standard protobuf timestamps, not the old millisecond wrapper, and the message fields carry different names. The lambda should keep working against these classes with unchanged behaviour. A missing reference or payload still falls back to the default value and is shifted by the duration. The entry list is still replaced with the shifted entries, and a new envelope is returned without touching the original.

Today the lambda reads the record reference from `TimedRecordMessage.ref` as a `ReferenceMillis` and falls back to `ReferenceMillis.DEFAULT_INSTANCE`. For each entry it does the same with `PayloadConfig.payload`, shifts it by the `Duration` argument through `AppPickerConfig.offset`, and writes it back via `DeferredFactory.setPayload`. It then clears `ItemListMessage.entries` to `ProtoLists.EMPTY`, makes the list mutable, and adds the collected entries. The message classes now store the reference and payload as `com.google.protobuf.Timestamp` in fields named `ref_` and `detail`, and the entry list in `entries_`. The sibling session actions and the envelope binding are moving to the same underscore-suffixed fields on `RootEnvelopeMessage`, so this code has to follow.

I could wrap the timestamp back into the old millisecond type to keep the rest of the code untouched. But the messages hold timestamps directly, so converting back and forth adds a lossy step for no gain. Instead I read the fields as timestamps and use the timestamp default instance as the fallback, keeping the null check. Unset submessages must still be offset from the default, not skipped. I still need to confirm that `AppPickerConfig.offset` and `DeferredFactory.setPayload` take and return timestamps now; if they do not, they must change with this. The name `detail` is unclear, but it is the field that plays the payload role, so I keep the local name `payload`.

A test should check three things. A record with no reference gets the default shifted by the duration. Every entry's payload, including an unset one, is shifted by the same duration. The entry list ends up holding only the shifted entries, and the input message is left unchanged.